When the phone pauses the game and then resumes it, the player is sent back to the login form and all game state is lost. A resumed game should return to the screen it was on, keeping the current session.

At present startApp calls initialize() unconditionally. initialize() sets the current display to get_loginXmpp() and then assigns a fresh ProgramControl. The system may call startApp again after pauseApp, so every resume throws away the running ProgramControl and shows the login screen. I only want that setup on the first call. programControl is null until initialize() assigns it, so I can guard the call with a null check and need no separate started flag. On resume the display and the controller then stay as they were. I also need to correct the comments that say initialize() runs on every call. What pauseApp itself does still needs a look, in case it clears anything the guard relies on.

The test should log in, drive pauseApp and then startApp through the emulator's MIDletAccess, and wait briefly. It should then assert that the current displayable is the same object as get_actionScreen(), not the login form.